The focus tracker still calls the old activation, deactivation and owning-browser methods on the browser canvas and Swing windows, which have been renamed. It should use the current names so it builds again and focus moving in and out of the embedded browser keeps working.

When focus lands inside the browser and the tracker is not active, it sets active and tells mozillaBrowserCanvas to activate. When focus leaves while active and no deactivation is pending, it clears active and tells the canvas to deactivate. The parent walk treats a SwingWindow as part of the browser by jumping to its owner and continuing. The canvas and window APIs have probably been renamed alongside similar cleanup elsewhere, such as the destroy runnable now detaching the window. So these call sites have to follow the new names: the activate and deactivate calls become focus-traversal enable and disable, and the owner lookup becomes getCanvas.

I keep the active and deactivatePending bookkeeping and the loop's control flow as they are, including the odd repeated forceSerialDispatch check, which is unclear but outside this rename. I still need to check that getCanvas returns the same object the walk used to reach, so the ancestry test for the browser still holds. A test should pin down three things. Gaining focus enables traversal once. Losing focus disables it unless a deactivation is pending. Focus in a child SwingWindow counts as inside the browser.